The statement list binds PDF attachments against library types and methods with unclear names, such as an `s_2` scope type and a bare `b(File)` call. The binding should use the readable public names instead, so the code is understandable and keeps compiling as the surrounding code moves to those names.

For a remote URL, the row bind in `StatementAdapter` gets a coroutine scope from `com.bumptech.glide.c_2.s(activity)`. It stores the scope in a variable typed as `androidx.lifecycle.s_2` and passes it with the activity's `Lifecycle` into `pdfRendererView2.c(...)`. For a local file it calls `pdfRendererView2.b(new File(...))` inside a try/catch that swallows failures so the row still finishes binding. The type `s_2` is really the lifecycle coroutine scope, and `b` is the file initializer.

I'm switching the import and variable type to `LifecycleCoroutineScope` and calling `initWithFile` instead of `b`. The PDF viewer activity gets the same import and type change, so the two PDF call sites stay consistent. I'm leaving `c_2.s` and `c(...)` alone for now. Behaviour should not change: the null check on the lifecycle, the URL-versus-file branch, and the swallowed exception all stay. A test should check that a local-file row binds through `initWithFile` and that an unreadable file still lets binding complete.